The wallet-restore service no longer builds after the config services moved from getter/setter methods to Kotlin properties. The mnemonic check also cannot start the full restore: the call uses the wrong argument order, the helper it calls is private, and it is a suspend function called from a plain lambda. Typing a valid 12-word mnemonic should start the full restore and report progress through the step callback.

Right now the mnemonic check splits the input on single spaces. When it gets exactly 12 words it calls `restoreFromStart(callback, mnemonicCode)`. That helper is a private suspend extension in another file, and its parameters are `(mnemonicCode, callback)`, so this call fails three ways. I make the helper `internal` and call it with the parameters in the right order. The check lambda itself is not suspending, so I launch the call in a `CoroutineScope` on `CoroutineUtils.DISPATCHER_UI_COMPONENT` and still return true or false at once. Step callbacks are probably meant to land on the UI thread, which is why I use that dispatcher. The heavy mnemonic work inside the helper already switches to the default dispatcher. The catch is that returning true only means the restore has started; success or failure now reaches the caller only through the `WalletRestoreStep` callback.

The other call sites use `userConfigService.getUserPassword()` and `localConfigService.getLocalConfig()`, so I switch them to the new properties. For `userConfigService` I still need to confirm it exposes `userPassword` the same way `LocalConfigService` now does. In the verify step I emit the whole wallet result instead of a `Pair` of walletId and address, so later stages get the full result. I need to check that the downstream operators expect that type. A test should pin down three things: a 12-word phrase returns true and the callback reaches the verify step; any other word count returns false and starts nothing; and the password and local config are read through the properties.